The token refresh service in the Priviza authentication client does not build against the project's functional Either type. It calls a right-value accessor that does not exist in that form and an onLeft that is not imported. Other call sites across the codebase are being moved to one shared way of reading the right value. This service should compile again and keep its behaviour: log refresh errors and return the access token, or null.

Right now the service calls the refresh API, logs any Left through logger.e with "Error refreshing priviza token", and then reads `.rightOrNull` as a property before taking `accessToken`. The functional Either helpers now offer onLeft as an extension in the functional package, and the project is settling on `getRightOrNull()` as the single accessor. Other call sites use a mix of `rightOrNull`, `rightOrNull()` and `getOrNull()`, and they are being switched to it too. So this file needs the `functional.onLeft` import, and the property access becomes the function call.

I keep `mapLeftToException` and the logging chain as they are. I don't add a fold here, because onLeft followed by getRightOrNull reads more clearly. A test should check two cases. A Left result logs the error and returns null. A Right result returns its access token without logging.